Tests that launch an activity through the test host cannot take it through the rest of its lifecycle. When a screen finishes itself, for example after a successful login that returns to the screen that asked for it, the test cannot drive pause, stop and destroy as Android would. It therefore cannot check that state such as the session survives that teardown.

Today AppHost's launch method builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the resulting activity in the static current field, and returns it. The ActivityController itself is thrown away. That controller is the only handle that can move the activity further through its lifecycle, so once launch returns, nothing can destroy the activity. The new login test needs exactly that. After the login screen asked for by another screen calls finish, it wants the activity torn down and then checks that SessionState.userId and the token are still set.

I'll keep a static map from Activity to its controller, fill it in launch, and add a destroy(Activity) helper. The helper removes the entry and calls pause, stop and destroy in that order, mirroring what Android does after finish. Removing the entry keeps the map from holding on to dead activities. Calling the helper with an activity that launch never made, or calling it twice, fails with a NullPointerException. I think that is acceptable in test code. The map is never cleared between tests, so activities that are launched but never destroyed probably stay in it.